The lock-settings screens compare the stored lock type and style against bare numbers: 10 and 20 for passcode and pattern, and 1, 2 and 3 for the classic, modern/picture and iPhone styles. The same meanings are repeated in the set-password, start-app and settings screens, the style picker and the preference defaults, so a reader cannot tell what a check means without the comments. In the style registry, the fields that set how many rows the picker shows are named as if they were default styles. Please make all of this self-describing without changing how any screen behaves.

Right now SetPasswordFragment hard-codes the lock type and style numbers everywhere it branches. updateChangePasswordIcon, updatePasswordLabel, openPictureFragment and currentMode compare PassPrefs.getType against 10 or 20. The change-password switch maps passcode styles 1, 2 and 3 to the plain, picture and iPhone screens, and pattern styles 1 and 2 to the classic and picture screens. Two checks are especially hard to read. The picture-colour update nests `style != 2` inside another `style != 2`, and the click handler tests `pictureStyle == 2 || pictureStyle == 2`. Each looks like a copy mistake, but they are really meant as "not modern passcode and not modern pattern" and "modern passcode or modern pattern", where both values happen to be 2.

LockStyleRegistry already declares constants for these values. PATTERN_MODERN = 2 is declared public final static, and PASSCODE_IPHONE is referenced right beside it. I plan to use PASSCODE_TYPE, PATTERN_TYPE, PASSCODE_CLASSIC, PASSCODE_MODERN, PASSCODE_IPHONE, PATTERN_CLASSIC and PATTERN_MODERN in every place that currently uses a literal. Before I do, I still need to check that each one is declared final static and holds the expected value: 10, 20, 1, 2, 3, 1 and 2. The case labels need compile-time constants, and the whole point is that behaviour stays the same. In the doubled checks I will name the passcode constant in one half and the pattern constant in the other. That way the intent shows, and the result is still identical because both constants are 2.

I considered a narrower fix, such as local constants or an enum inside the fragment. But the same numbers appear in StartAppFragment, SettingFragment, StyleAdapter and the PassPrefs defaults. A local fix would just create a second source of truth. An enum would also change what gets stored in preferences. Keeping ints and referring to the registry leaves stored data untouched and keeps a single definition.

The registry has a naming problem too. defaultPasscodeStyle is set to PASSCODE_IPHONE and defaultPatternStyle to PATTERN_MODERN, but StyleAdapter.getItemCount uses them as row counts, and its comment says so. They are not defaults at all. The real default passcode style, from PassPrefs.getStylePasscode, is 2, not 3, so the current name actively misleads. I will rename them to passcodeStyleCount and patternStyleCount and update getItemCount to match. That adapter's own comparisons against 10 also move to PASSCODE_TYPE, and the PassPrefs getters get the constants as their fallback values. I should search the project for any other reader of the old field names before renaming them.

Some edge cases have to stay exactly as they are. Any stored type other than 10 is still treated as pattern in updatePasswordLabel, openPictureFragment and currentMode, because those checks test only for the passcode type and fall through to an else. The pattern change-password switch has no default branch, so an unexpected style still leaves f unchanged. The setup path in openUnlockFragment still sends every pattern style except classic to the picture screen, and every passcode style except 1 and 3 to the picture screen. Since I am only substituting equal values, none of this changes. I will also leave the comments that describe the numeric meanings, because they still help.

A test should pin down the constant values themselves: 10 and 20 for the types, 1, 2 and 3 for passcode styles, and 1 and 2 for pattern styles. It should also check that PassPrefs returns type 10 and style 2 when nothing is stored, that currentMode returns the opposite of the stored type, and that StyleAdapter.getItemCount gives 3 for passcode and 2 for pattern. Those checks together show that the rename and substitution left behaviour intact.